In IO.copyStream, the local flag that tracks whether the copy completed is named as if it tracked whether the streams were closed. That misleads anyone reading or maintaining the method about what its boolean return means. The name should reflect that it records a finished copy.

Today copyStream declares a local named closed, sets it to true only after the read/write loop finishes, and returns it. The comment already explains that the flag is set only when the whole copy finished. Any Throwable is rethrown through Unchecked.of, so false is never returned. Closing happens separately in the finally block via closeNoThrow(is, os) when close is set, and the flag plays no part in that. So the name closed describes the wrong thing, and it is easy to confuse with the close parameter.

I'm renaming the local to copied at its declaration, its assignment, and the return. Behaviour stays identical. I'm not changing the return type or dropping the always-true return, because callers may rely on the boolean signature, and other uses probably deserve a look before doing that. There is nothing new for a test to pin down beyond existing copy behaviour, though one might check that a successful copy returns true.